The shell feature still supplies its study contribution through `getStudyContribution`, returning the old `StudyContribution` type. The beam mode and beam displacement features now expose their study equations as an equation set through `createEquations`. The shell feature should provide its equations the same way, so all structural modes are queried consistently.

Right now `ShellFeature.getStudyContribution(study, feature, env)` returns a `StudyContribution` built as `new SolidStudyContribution(feature)`. `SolidStudyContribution` now extends `EquationSet` and holds the solid momentum equation. The beam classes already override `createEquations` with the same three parameters and return `EquationSet`. Shell is now the odd one out: its method name and return type no longer match, so the shell equations probably are not picked up wherever `createEquations` is called.

I'll rename the method to `createEquations`, change the return type to `EquationSet`, and swap the `StudyContribution` import for `EquationSet`. The body stays as it is, since `SolidStudyContribution` is already an `EquationSet`. The `StudyContribution` import goes; keeping an adapter around would only prolong the split. I should still search for remaining callers of `getStudyContribution` elsewhere. A test should check that a shell feature's `createEquations` returns a non-empty set containing the solid momentum equation.